The methods in MainDialogs behind the settings buttons have misleading names. runPartitionCheck only shows the consent form. runFirstScan shows the manual, and runSecondScan shows the privacy policy, but none of them scans or checks anything. Anyone reading MainActivity's button listeners cannot tell what they do. The names should describe the dialog each method opens, and the comments should match.

Right now runPartitionCheck creates a ConsentManager and calls showConsentForm. runFirstScan shows the manual dialog, and runSecondScan builds a PolicyDialog and calls show3. The last two share a debounce through lastActionTime: a tap within 1000 ms of the last accepted one is dropped. That check uses elapsedRealtime, so changes to the wall clock do not affect it. I am renaming the three methods to showConsentForm, showManual and showPrivacyPolicy. I am also rewording the debounce comments so they refer to each other by the new names. I am not changing the logic. The call to PolicyDialog.show3 becomes show, so PolicyDialog has to offer a show method with the same behaviour. That change belongs in that class.

The manual, policy and GDPR button listeners in MainActivity need to use the new names. While I am in there, several other names are just as misleading. partitionIndexA and partitionIndexB feed toolsProgress's max and progress, so they become progressMax and progressValue. repairCount becomes savedRowHeight. In the tools switch, toolsHelper.runCheck and checkExtFilesystem become showSwapDialog and showUpgradeDialog, so the helper class needs matching renames. Whatever sets those progress fields before posting code 15 also needs updating. A test should check that each button opens the right dialog. It should also check that a second tap within 1000 ms is still ignored across both the manual and policy buttons.